The presenters that make network calls, such as OrgGroupPresenter, track their subscriptions with types named e_2 and b_2 from the jh and kb packages and add them through a method called c. These names are unclear, so anyone reading a presenter cannot tell what each request returns or how cleanup works. Please have these presenters and ConfigPresenterImpl use the standard RxJava types and methods for subscription tracking, so the code reads like ordinary RxJava. Requests, view callbacks and the single shared composite per presenter must keep working exactly as they do now.

In OrgGroupPresenter, createOrgGroup, loadGroupDetail and loadDictInfos each follow the same pattern. They call an api or dictApi method, compose it with applySchedulers, subscribe with an ExitAppSubscriber and keep the result in a variable of type e_2. Then, if compositeDisposable is null, they create a b_2 and pass the result to it through c. The comments say the composite is created on first use and reused by later requests. GroupPresenter, GroupMemberPresenter, OrgPropPresenter and ConfigPresenterImpl follow the same pattern. The trouble is not the behaviour. It is that e_2, b_2 and c say nothing about their purpose, and the code only makes sense once you see that they play the roles of DisposableObserver, CompositeDisposable and add.

My plan is to import io.reactivex.observers.DisposableObserver and io.reactivex.disposables.CompositeDisposable and use them directly, calling add instead of c. I could type the local as the plain Disposable interface, since it is only passed to the composite. But subscribeWith returns the subscriber it is given, and ExitAppSubscriber probably extends DisposableObserver, so naming that type keeps the variable matched to what the call returns. I keep raw and generic use as it is now: the locals in this file stay raw, and OrgPropPresenter keeps its type argument of Object. ConfigPresenterImpl uses fully qualified names, and I keep that style there.

The lazy null check and the single shared composite per presenter stay as they are, so repeated calls still reuse one instance. The return value of add is ignored, just as the return value of c is ignored now. The compositeDisposable field is declared outside these classes, probably in BasePresenter and BaseRemoteRepository, and its type has to become CompositeDisposable for these assignments to compile. That needs a look, along with wherever the composite is cleared or disposed and any other presenters that still import jh.b_2 or kb.e_2.

A test should check that every presenter still compiles against the new types. It should also check that after several requests on one presenter only one composite exists and holds each request, and that disposing it when the view detaches cancels requests still in flight, so no callback reaches a detached view.